Editing an existing forum comment goes wrong. Loading the old comment calls the general API base address and not the forum service. It also reads the image fields under names that do not match what the forum response returns. The old comment's image should load and show in the placeholder again, the same way the topic and profile edit screens work after their move to the forum endpoint.

Today loadOldComment builds its Retrofit client against AppUtils.BASE_URL. The forum endpoints, including the old-comment lookup in ForumApi, are served from the forum base URL, so the request is aimed at the wrong service. On success, the image code calls getImagePath() and getImageHost() on bean.getData(). Those names should match the forum response, which pairs a url prefix with an image field, as the topic edit screen does with getUrl(). So I'm pointing the builder at AppUtils.FORUM_BASE_URL and reading getImage() and getUrl() in their place. Pointing the remaining screens at the forum endpoint, as the topic and profile update screens do, fits better than special-casing just this call.

This assumes the comment bean is renamed alongside this one, which still needs confirming. getImage().isEmpty() throws if the field is null. That happens when the server leaves it out rather than sending an empty string, so that is worth checking. The behaviour described in the comment stays the same: the image only fills placeholderImage and is never added to selectedImages. A test should confirm the request goes to the forum base URL and that Glide loads url plus image when the image is non-empty.